A few methods in the Unity bridge activity carry needless clutter: a temporary variable that is returned straight away, and String.valueOf wrapped around values that are already strings. Remove that noise so these bridge methods read plainly, without changing what gets sent to Unity.

GetDeviceID logs, stores DeviceId() in a local variable and then returns that variable at once, so the variable adds nothing. In returnBack, returnID is a String, and concatenating it with "&" and itemID already yields a String. In printLog the argument is TAG + ": " + log, which is also already a String. So String.valueOf around either one is a no-op. I'll return DeviceId() directly and pass the concatenations straight to UnityPlayer.UnitySendMessage.

The one edge case is null. String.valueOf on a null object gives "null", but string concatenation also turns a null operand into "null", so a null returnID or log still yields the same text. The messages keep their exact form, "code&item" for PayResult and "TAG: log" for ItsLog, and the log calls stay as they are. Nothing else needs to change. A quick check would confirm that the strings sent to mSDK are identical before and after, including for a null returnID.